Several integration tests each carry their own private `exec` helper for running setup SQL. Some of these helpers only forward to `CloseRemitBatchPortalTest.exec`, and others write their own PreparedStatement code. The result is that unrelated test classes depend on one particular test class, and the same boilerplate is copied across suites. All of these tests should run their SQL fixtures through the shared test-server utilities. Setup data and test behaviour must stay exactly the same. This cuts down on cross-test coupling and makes new tests easier to write.

Right now `BinPackingNotesTest` sets up its data in a static block and in `addedBinNoteCopiesTheBulkWithEmptyLines` by calling a private `exec(con, sql, values...)`. That helper just calls `CloseRemitBatchPortalTest.exec`. So this bin-packing test has a compile-time dependency on a remit-batch portal test for nothing more than running an update or insert with bound parameters. `CleanUpDeliveryNotesTest` has the same forwarder. `PrintContainerStickerLavantexTest` and `DeleteDeliverySchemeTest` also call a local `exec`, and the Lavantex test imports `PreparedStatement`, which probably means it builds its own statement. The coupling is the real problem. If someone renames or reorganises `CloseRemitBatchPortalTest`, tests that have nothing to do with remit batches break.

All of these tests already open connections through `TestServer.connection()`, so `TestServer` is the natural home for a parameterised update helper. I will call it directly at each call site as `TestServer.update(con, sql, values...)` and delete the private `exec` wrappers. The other option is to keep a thin private `exec` in each class that forwards to `TestServer`. That only renames the indirection and leaves a useless method in every file, so a direct call is cleaner. It also keeps `Connection` explicit, which matters because the setup runs several statements on one connection inside try-with-resources.

Behaviour has to match exactly. The new helper must bind varargs positionally, including `long` IDs such as `BULK + 10` and `java.sql.Date` values like the ones `CleanUpDeliveryNotesTest.note` passes. It must also accept zero parameters for literal inserts. It should execute an update and not a query, because the statements include an `insert ... select` used to copy bin notes from the bulk note. I still need to check what `CloseRemitBatchPortalTest.exec` does with commits and with the row count. If it relies on autocommit or asserts anything about the result, `TestServer.update` has to keep those semantics, or the later `number(...)` reads could see different data. Errors should still propagate as exceptions so a broken fixture fails loudly.

Beyond the files above, every other test that calls a local `exec` or `CloseRemitBatchPortalTest.exec` should move over too. After that, `CloseRemitBatchPortalTest.exec` can probably become private or be removed, but I have to check for remaining callers first. Unused imports, such as `PreparedStatement` in the Lavantex test, should go. The private `number` helpers stay as they are, since this work only covers write statements.

No new behaviour needs its own test. The existing suites are the check. `BinPackingNotesTest` should still create the bulk note with status code '10' and origin 16, the two bin notes with lines of 4 and 3 against a bulk line of 7, and the second bulk note used by the added-bin test. The whole refactor is right only if every affected suite still compiles and passes unchanged.